Three problems on the notepad screen. When a load, save or delete request is cancelled, for example because the user leaves the screen, the app still shows the "网络异常" error. After a failed detail load it even navigates back. Tapping retry on a failed image upload does not actually retry it. Deleting an existing bill only checks overview permission, not permission to modify the bill. Cancellation should end quietly, retry should really retry, and delete should follow the same permission rules as editing.

The request helpers `notepadScreenLoadDetail`, `requestDelete` and `requestSave` run in a coroutine and wrap their work in `catch (e: Exception)`. In Kotlin coroutines that also catches `CancellationException`. So when the scope is cancelled, each one hides the loading indicator, logs an error and shows a failure modal or toast. The load path also calls `back()` from the modal. I want cancellation to pass through. In each catch I keep `Uni.hideLoading()` first, so the spinner never stays on, and then rethrow if `e` is a `CancellationException`, before the logging and UI work. This keeps the existing catch structure, and the `finally` in the load path still runs. I prefer this to a separate catch clause ahead of the generic one, because that would repeat the hideLoading call.

The retry callback passed to the image row calls `ReliableImageUploadCoordinator.consume(imageUploadKey, uploadId)` directly. By its name, that probably just takes the entry out of the coordinator without starting the upload again. I'll send the callback through `notepadScreenRetryImage(imageUploadKey, uploadId)` so the screen owns the retry behaviour. I need to confirm that function re-uploads and refreshes the image state, and does not simply wrap the same consume call.

`onDeleteClick` only calls `notepadScreenCheckOverviewAuth` before the confirm modal. For a bill that already exists (`params.billId > 0L`), deleting changes stored data, so it should also pass `notepadScreenCheckModifyInfoAuth`. A new, unsaved bill skips that check. Tests should show three things. First, cancelling each request produces no modal, no toast and no `back()`, while loading is still hidden. Second, retry starts a new upload. Third, delete on an existing bill stops before the modal when modify permission is missing, while delete on a new bill still opens the modal.